In the member's Favorites screen, the Homes and Jobs tabs do not reliably list the member's saved listings. Only the general tab and the Cars tab are covered today. Every vertical tab (Cars, Homes, Jobs) should show its own favourites when selected. This matters because members expect everything they have saved to appear under the matching tab. The behaviour should be pinned by a test so it does not regress.

The favourites query store takes its first page number from the base ListingsQueryStore. That number is the one regular search uses for each vertical. The existing test checks only the general tab and Cars, and its comment notes that Cars favourites start at page 1 via ListingTypeMeta.getFirstListingPageNumber. The favourites endpoints probably count pages from their own base, which can differ from search's for Homes and Jobs. If so, those tabs ask for the wrong page and come back empty or wrong. I could special-case each vertical in the store, but I'd rather keep the numbering in ListingTypeMeta. So FavoriteListingsQueryStore overrides getFirstListingPageNumber and asks a favourites-specific lookup for the vertical. RentalHomes has no favourites base there, so it keeps the superclass value. I still need to check that the lookup handles every vertical that can reach it.

The test should walk tabs 1, 2 and 3 in turn. For each tab it waits until the list equals exactly one expected title: "2019 Camry SE", "88 N University Ave Provo, UT 84601" and "Auto Technician". Asserting exact single-item lists catches a wrong page returning nothing or extra items. The test fixtures probably need matching favourite responses for Homes and Jobs.